The fans list screen calls its network requests and list adapter through names that say nothing, such as an `f()` on requests and an adapter method that no longer matches what the shared adapter offers. The same cleanup is under way across the app, in the follower list, host details and finish-live screens. This screen should use the same clear, shared names for cancelling requests and for feeding pages into its list. Behaviour must stay exactly as it is: earlier requests are still dropped, and new pages still append. Readers should be able to tell what each call does.

Right now `FansDisplayActivity` calls `f()` on `fansRequest` and `followRequest` in six places. Before `loadFans` starts a new page request, it drops the old one. Both error callbacks drop the failed request and then null the field. `onDestroy` drops both pending requests so no callback reaches the finished activity. The doc comments even say requests are "passed to f()", which tells a reader nothing. On a successful fans response it calls `fansAdapter.addUsers(list, false)`. The other screens already move to `cancel()` on requests and to `setData(list, clear)` on adapters. `FollowerDisplayActivity` uses `FansAdapter` with `setData(..., false)` after a page loads. So this activity has to follow, or it will stop compiling against the renamed adapter.

I'm renaming the call sites, not wrapping the old names. A local helper or an alias method would keep two names for one action, and that ambiguity is what the cleanup is removing. The `false` flag has to stay. Going by how `setData` reads on the topic adapter, `false` probably means append rather than replace, and that matches the paging here. `nextPage` is only advanced on a non-empty page, so an empty page means the same page is requested again. That logic doesn't change. I'll update the two comments that mention `f()` so they say `cancel()`.

Nothing about ordering changes. In `loadFans` and `toggleFollow` the old request is still cancelled before the new one is created. The error paths still cancel and then null the field. `onDestroy` still nulls both fields after cancelling. I should still check that `FansAdapter.setData` appends when the flag is false, as `addUsers` did. A check should confirm that scrolling to the bottom appends a second page rather than replacing the first. It should also confirm that leaving the screen mid-request produces no callback.